The USB host code marks its API-level requirements with a bare number, @TargetApi(12). The number says nothing about which Android release it means, so readers have to look it up, and a typo would go unnoticed. The annotations should name the release they refer to, with no change in behaviour.

In ContourUsbMassStorageDevice, the methods setUsbDevice, getUsbDevice and isUsbDeviceCompatible are annotated @TargetApi(12) because they touch UsbDevice, which only exists from Honeycomb MR1. The UsbHelperBase class carries the same literal, and its comment already says "Honeycomb MR1", so the intent is known but not written in the annotation itself. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB_MR1 and import android.os.Build in both files. That constant is 12, so lint suppression and runtime behaviour stay exactly as they are. It only improves readability and keeps the annotations consistent with the comment.

I considered dropping the annotations or raising minSdk, but either would change what lint checks. The goal here is only to make the existing level explicit. No method bodies change. I'll search the project for any other @TargetApi(12) sites and convert them too, so the style stays uniform. There's no new behaviour to test, so a clean build and lint run with no new warnings is enough.